When a speaker reports its motion-control profiles, the profile's category is read into a local category enum that does not match the speaker's actual function codes. A sampler profile, for example, does not map to the DJ feature. I want profiles to carry the speaker's real motion function, so the DJ and sampler functions both map to DJ control and illumination maps to lighting. I also want profiles to expose that function and their axis under clear names.

Right now ControlProfile stores a ProfileCategory, and getFeature switches on DJ_CONTROL, LIGHTING and KARAOKE. The motion-support reply parser builds that category with ProfileCategory.fromCode. The speaker's own function codes are already modelled by MotionControlContentsType2, so keeping a second, diverging enum means sampler profiles fall to NO_USE. I would rather not extend ProfileCategory. Instead I'll make MotionControlContentsType2 the category type and give it getCode and fromCode wrappers so the parser keeps the same call shape. getFeature then maps DJ and SAMPLER to Contents.DJ_CONTROL, ILLUMINATION to LIGHTING, and everything else to NO_USE. The KARAOKE case goes away. I'll add getFunction and getOrientation as clearer aliases next to getCategory and getVariant.

One edge case: unknown codes fall back to NO_USE in the enum, so they can't be told apart from 0x00. That means a round-trip could change bytes for such codes. The parser's entry kind should probably move to ActionType at the same time. Callers importing ControlProfile and ControlEntry from app.control need to point at the profile package. A test should parse a sampler/horizontal reply and check function, orientation, feature, entry action types and names. It should also check that writing the reply back gives identical bytes.